Several Compose UI test classes each carry their own private copy of the same helper that waits up to 15 seconds for a node with a given text to appear. The wait should live in one shared place so every test uses the same behaviour and copies cannot drift apart.

Right now DownloadsTest and AboutUpdateTest each define a private waitForText that calls rule.waitUntil(15_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The bodies are identical, so a change to the timeout or the check would have to be made in every copy. There is already a shared test helper file holding idleUntil and clearFileProviderRoots. I'll add waitForText there as an extension on AndroidComposeTestRule<*, *>, so call sites read rule.waitForText(...) and it works for any activity type. A plain top-level function that takes the rule as a parameter would also work, but the extension keeps the call sites close to their current form.

Next, I remove the private helpers and switch the calls in both classes. AboutUpdateTest then no longer needs its onAllNodesWithText import, and that import moves into the helper file. Other test classes may have their own copies and still need a look. The timeout and the matching stay exactly as they are, so the existing tests passing unchanged is the check.